The locale handling in LocaleWrapper compares the SDK level against a bare 24 in its runtime checks and its @TargetApi annotations. Anyone reading it has to know that 24 means Android N. The checks should read by release name, so they are self-explanatory and consistent with the Android constants, with no change in behaviour.

LocaleWrapper picks between the list-based locale API and the single legacy locale field by comparing Build.VERSION.SDK_INT against the literal 24. It does this once when reading the current locale (getFirstLocale vs getLegacyLocale) and once when applying the new one (setConfigLocale vs setLegacyLocale). The same literal appears in @TargetApi on getFirstLocale and setConfigLocale. Nothing in the code says that 24 means Nougat, and a magic number can drift between the check and the annotation unnoticed.

I'll replace each 24 with Build.VERSION_CODES.N. That constant is 24, so the >= comparisons and the annotations keep exactly the same meaning. @TargetApi accepts it because it is a compile-time constant. Defining a local constant would also work, but the platform already has a named one and lint understands it directly. I'll keep Build.VERSION_CODES written out in full rather than adding a static import, to match the existing Build.VERSION.SDK_INT style. No behaviour changes, so no new test is needed beyond the existing locale checks on devices below and at API 24.